The item button style still imports its colour palette from an old location and sets its font through a field name that no longer matches the style class. The result is that the item button does not build. It should compile against the shared UI colour palette and the current font field, like the other widgets.

Today TextItemButton imports Colors from app.widgets and assigns FontStyle.RUBIK14.font() to a field called p inside TextItemButtonStyle. Other widgets are moving to a single ui.Colors class. LabeledCheckBox, LoginPanel and LocationScreen now take their colours from there, and LabeledCheckBox's style already writes font rather than p. The old import and the old field name probably no longer resolve, so this file breaks the build until it follows suit.

The fix is to switch the import to ui.Colors and assign font instead of p. I am leaving the other style fields as they are: q, u, and the nine-patch on a, which picks itemActive or itemUp depending on vip. Colors.l and Colors.k still need a look to confirm they exist under those names in ui.Colors. Other places that referred to the old Colors classes also still need checking. A test should build both the vip and non-vip styles and check that each gets the RUBIK14 font and the right nine-patch.